In LocalFeatureToggleRepository, isAutoRenewWithDefaultPMEnabled fetches the default payment method details three times in one expression. This is hard to read and can give an inconsistent answer if the default changes between calls. The method should look the default up once and keep its existing behaviour.

Right now isAutoRenewWithDefaultPMEnabled calls ProfileUtils.getDefaultPaymentMethodDetails() up to three times. Once for the null check, once for the getPaymentMethod() null check, and once more to pass the type into isAutoRenewWithPaymentMethodEnabled. If the default can change between those calls, the checks may pass on one object and then read the type from another. That other object could be null or have no type, which would break the guard the checks are meant to give. Even without that risk, the repetition is noisy. I'll read the details once into a local PaymentMethodDetails and run the same short-circuit chain on it.

I'm not folding this into whatever isAutoRefillWithDefaultPMEnabled does. The comment says that method looks up the default differently, and changing that is out of scope. I'll update the comment so it says plainly that null details, or details without a type, return false. Tests should pin down three cases: null details give false, details with a null payment method give false, and a real type gives whatever isAutoRenewWithPaymentMethodEnabled returns. A test could also check that the lookup happens only once.